The room's lucky wheel sometimes shows an out-of-date wheel. An answer about the current wheel that arrives late can roll the display back to an earlier state, such as fewer players or an earlier stage. Also, opening the wheel options after a wheel has closed or finished still leaves that old wheel in place. The wheel should never step backwards, and an ended wheel should make way for setting up a new one.

Today the wheel request's listener takes any answer whose code is 0, whose game `_id` is not empty, and which differs from `luckyWheelData`. It then sets `isLuckyWheelRunning` from status 1 and calls `updateLuckyWhell`. Another path probably updates the same game too, so an answer sent before that update can land after it and overwrite newer state. I will drop an answer only when it describes the same `_id` as the held game and is older: a lower status, or the same status with fewer players. An answer for a different game still replaces what is held, and the code, empty-id and equality checks stay as they are. Ordering on status and then player count is the only progress the data offers, since I have no timestamp.

Where the options panel is made visible, I will reset the wheel to an empty `GameData` when the held game's status is nonzero and the wheel is not running, so the new options are not hidden behind an ended wheel. A running wheel is left alone. Tests should check that a late, older answer does not change the display, and that opening the options after a wheel ends shows a fresh setup.